When the saved recent-activities data can't be decoded, loading throws away the user's explorer score as well, even if the score itself loaded fine. A corrupt or outdated activities list should only cost the activities, so the score should survive.

Right now the loading code in ExplorerScoreService decodes the score, then reads ACTIVITIES_KEY and decodes it with ListSerializer(RecentActivity.serializer()), all inside one try. If the activities decode throws, perhaps because RecentActivity changed shape or the stored string is damaged, the outer catch runs. That catch resets _score to a fresh ExplorerScore and clears _recentActivities. The comment even says the score is reset when it decoded fine. The two pieces of data are independent, so coupling their failure is the bug.

I'll wrap only the activities decode in runCatching. On failure it logs a warning and falls back to emptyList(), leaving the already-set _score alone. I prefer this to a second nested try/catch because it keeps the assignment a single expression. The outer catch stays for score failures, and I'll reword its comment to match. A missing activities key still leaves the list as it is. A test should store a valid score with malformed activities JSON, then assert the score is kept and the activities list is empty.